Widget construction in the import wizard's single-project configuration page passes a bare literal 0 as the SWT style argument. The same pattern appears in several preference pages. A reader has to know that 0 means "no style bits" in SWT, and the bare number looks like a forgotten or placeholder value. The code should say plainly that no style is wanted, using the SWT toolkit's own vocabulary, consistently across the UI code. Runtime behaviour must not change, since every widget should end up with exactly the style it has today.

Right now `createControl`, `createBuildArtifactSelector`, `createKitSelector`, `createPartSelector`, `createSDKSelector`, `createToolchainSelector` and `createBuildConfigListViewer` build their widgets with a literal 0 as the style. This covers plain `Composite` and `Label` instances and the project's own widgets: `InfoWindowButton`, `KitSelectorComposite`, `PartSelectorComposite`, `SDKSelectorComposite` and `ToolchainSelectorComposite`. Nothing is broken. The number just carries no meaning for someone skimming the code, and it reads differently from the surrounding layout calls, which already use named constants such as `SWT.FILL`, `SWT.CENTER`, `SWT.BEGINNING` and `SWT.DEFAULT`.

SWT defines `SWT.NONE` as the empty style, which is 0. Swapping the literal for the constant is therefore a pure readability change and cannot alter any widget. I prefer it to the other option the code suggests, which is forwarding some caller-supplied style. That would change behaviour and is not what anyone asked for. I also prefer it to adding a local constant, because `SWT.NONE` is the idiom Eclipse developers already recognise.

This file already references `SWT` members in its layout code, so the import should already be present. I still need to confirm that no new import is needed here. The preference pages are different. `TargetsPreferencePage` and `ModulesPreferencePage` do not import `org.eclipse.swt.SWT` today, so they need the import added along with the constant.

Those two pages also carry comments saying the style argument is ignored and the composite always gets style 0. The comment wording should change to match `SWT.NONE`, so the explanation and the code say the same thing. In `ModulesPreferencePage` the constructor has a comment saying the registry is the module manager and that a cast in `createRegistryComposite` relies on this. That method contains no cast: it passes `registry` straight into `ModuleRegistryComposite`. The comment is stale and I will drop it.

There are a few edge cases to watch. I must replace only the literal 0 in the style position, and never a 0 that means something else, such as margins, indices or spans. In this file every changed call has the parent as its first argument and the style as its second, so that is easy to check. Custom composites like `KitSelectorComposite` presumably pass the style on to `Composite`, but that makes no difference, because the value does not change. Other UI files probably follow the same pattern and should get the same treatment for consistency. A search for `new \w+\([^,]+, 0\)` should find the remaining cases.

No new behaviour needs testing, because the compiled style values are identical. The useful checks are that the affected plugins still compile with the new imports and that the wizard page and preference pages still open and lay out as before. If a UI test harness exists, a smoke test could assert that each created control's `getStyle()` still contains no flags beyond what SWT adds by default. Mostly the change needs careful reviewing, not new test logic.